This class still declares its folio-list continuations with the raw ListResult type. In syncFolioList, syncCommunityFolioList and syncFolioListWall, each listener builds a ListResult<Void>, but the declared type drops the generic parameter, which causes unchecked warnings and loses type information for whoever consumes the results. Separately, the untag-friends path still calls the Realm object-update helper by its old name. The file should compile cleanly against the current helper API, with fully typed continuations and no change in behaviour.

When the server accepts an untag, the listener loads the RJot by jotId through modifyObject and removes each user ID from getTaggedFriends(). ArrayList.remove drops only the first matching entry, and an ID that is not in the list has no effect. The helper for this object-by-key update is probably being renamed to registerListener in the shared request helpers, as other helper and data-manager methods are being renamed alongside it. So I only switch the call to the new name and keep the class, key and lambda exactly as they are. I still need to check that registerListener has the same semantics: it should run the lambda inside a write on the object found by key, and it should still update only after the server accepts. If it did something different, such as subscribing for later changes, this rename would quietly change the untag behaviour.

In the three list syncs, the listener is typed Promise.Continuation<JSONObject, ListResult>, but the body already produces ListResult<Void> from ListResult.newVoidInstanceFromJson. Declaring ListResult<Void> fixes the mismatch where it starts. Suppressing the warning would hide it instead. The other files are tightening raw Promise and List types the same way. Callers that chain on these promises may need their own types tightened too, which I still need to check. Tests should confirm that untag removes only the given IDs, at most one entry each, and that each list sync still returns its parsed ListResult.